In the laundry order dialog, tapping the order button while no service in the cart has been picked crashes the app. With nothing selected, the button should do nothing: no crash and no order form opening. Users can easily hit this by tapping order too early.

Today the click handler in WashOrderDialog collects the picked entries from washAdapter.mGoodsList into mIdList. It then builds buyMsg, appending each entry except the last with a "|" separator, and appends the last one alone using mIdList.size() - 1. When nothing is picked, that index is -1 and the get throws. The fix is to return right after mIdList is filled if it is empty. The other option, padding the string-building loop to cope with an empty list, would still send an empty buyMsg to the next screen. Returning early also lets me drop the old comment that warned about the throw.

For the test, I load the service list into Global.list from get_goods_cate and start WashBottomActivity. I then click wash_orderbtn on the dialog without selecting anything and assert that no next intent was started. That assertion pins down both the missing crash and the missing form.